The base web fragment exposes its page count, frame count and "is a BMC web fragment" flag only through hand-written Java-style getters and setters, which Kotlin subclasses can't use as ordinary properties. Its abstract URL-handling and event-dispatch hooks declare non-null parameters, although the web view and JavaScript bridge can hand them nulls. I want this state readable and writable in the natural Kotlin way, with Java callers unaffected, and the hooks to accept those nulls instead of failing on them.

Right now BaseWebFragment keeps isBMCWebFragment, pageCount and frameCount as private fields wrapped by getPageCount(), isBMCWebFragment(), setBMCWebFragment() and setFrameCount(). I'll turn them into properties instead. isBMCWebFragment and frameCount become plain public vars. pageCount becomes public with a private setter, because nothing outside the class sets it today. Kotlin generates JVM accessors from the property names: isBMCWebFragment()/setBMCWebFragment(), getPageCount() and getFrameCount()/setFrameCount(). So Java code, such as the new Robolectric host harness that reads fragments from BMCInit.fragmentList, should keep compiling. Kotlin callers that use the old method calls won't, so BaseWebFragment2's onActivityCreated switches to assigning isBMCWebFragment = true. Other Kotlin subclasses still need a look.

handleUrlLoading and dispatchEvent are called with values that come from WebView callbacks and the bridge, probably as platform types from Java. A non-null Kotlin parameter there turns a null URL, view or message into a crash at the call boundary. So I'll make view, url and messageV nullable in those hooks, with url nullable in dispatchEvent too, and leave eventV and sendMessage as they are. Every override has to change its signature to match, and each override then decides what a null means. In the start-for-result path I'll assert the intent with !! before calling super.startActivityForResult, since the framework method wants a non-null Intent. The plugin is still stored first so onActivityResult can find it. A test should check the property accessors from Java and from Kotlin, and check that a null URL reaching these hooks doesn't crash.